DevInArea, which describes a device placed in an area, can currently only be built through its argument-taking constructor, and most of its fields cannot be read or changed one at a time. That blocks code and tools that need to create an empty instance and fill it property by property, such as data mapping or JSON binding, and it blocks callers that need a single value like the MAC address or position. The class should behave as an ordinary JavaBean, with an empty constructor and standard access to each of its properties.

Right now DevInArea fills its fields, including areaName and areaId, through an argument-taking constructor, and there is no way to make an empty object. Many fields have no public accessor at all: netId, id, name, typeId, type, areaName, areaId, irt, brand, model, devmac, position and isvisible. For state, showName and version I only need setters, because the class probably already exposes getters for them; I should confirm that before I finish so no duplicate or missing method slips through. Anything that builds objects by reflection, or reads and writes them by property name, cannot use this class as it is.

I'll add an explicit public no-arg constructor and plain get/set pairs that use the existing field names and types. That is better than making the fields public, because bean introspection and most mapping libraries find properties through accessors, and the fields keep their current visibility. The property names come straight from the method names, so getDevmac gives "devmac" and getIsvisible gives "isvisible". I'll keep that lowercase spelling so bound or serialized names stay the same as the field names. A String getter for isvisible is a normal "get" accessor, not a boolean "is" accessor, so nothing unclear comes up there.

With the no-arg constructor, the int fields (id, typeId, areaId, version) start at 0 and the String fields start at null, and callers have to allow for that. A test should create an instance with the empty constructor, set every property, and read each one back. It should also check that bean introspection lists each property under the expected name.